The app's Koin module no longer compiles against the classes it wires up. Several view model constructors and RatingPrompt name their parameters differently from the named arguments the module passes. ControlAppPreference exposes isCelsius as a function, not a property. FirmwareUpdateViewModel and ScheduleValidationViewModel live in features that are not yet part of this build. I need the module to build and resolve every dependency the app starts with, so the application and its Robolectric tests can start. Firmware and schedule-validation wiring should be ready to switch back on once those features join the build.

Right now appModule passes named arguments that no longer line up with the constructors. DeviceControlActivityViewModel is handed oolerApi. DeviceListViewModel and RegisteredListViewModel get legacyDeviceSelector and oolerApi. DeviceSelectionViewModel gets deviceStateStore, legacyDeviceSelector and oolerApi. RatingPrompt gets schedule, currentAppVersion and currentLocalDateTime. The temperature-unit factory reads preferences.isCelsius as a property. None of these match the current declarations, so the module fails to compile before Koin ever runs. On top of that, it imports FirmwareUpdateViewModel and ScheduleValidationViewModel from the firmware and schedules.validation packages, which are not in this build yet.

Most of the fix is renaming, not rewiring. Koin's get() resolves by type, not by argument name, so the parameter names only matter for compilation. The list and selection view models now take deviceService and authService, DeviceControlActivityViewModel takes only authService, and DeviceSelectionViewModel also takes sharePreference. RatingPrompt takes preference, appVersion and now. I keep the same get() calls and the same values, "1.6.26" and LocalDateTime.now(). I probably do not need new bindings. I should still check that the types behind deviceService, authService and sharePreference are ones the module already provides, likely the Aws*Service singles and the AppSharePreference single with its binds list. If a type changed along with the name, get() compiles but fails at resolution time. isCelsius becomes isCelsius(), and the !! on ControlAppPreference.from stays as it is.

For the two missing features, I could write stub classes under the same names. That would hide the gap and risk shipping placeholders, so I won't. Deleting the registrations would lose the wiring. Instead I comment out the imports and both viewModel blocks, each behind a "[shell] held back until [firmware]" or "[schedule-extras]" marker, which is easy to search for later. Inside the commented blocks I also update the argument names to match where those constructors appear to be heading: application, firmwareApi, oolerOtaManager and appSharePreference for firmware, and scheduleService and appSharePreference for validation. Re-enabling them should then be a pure uncomment. I still need to confirm those names when the features land.

There is one loose end. The comment above DeviceSelectionViewModel says its store is the same instance FirmwareUpdateViewModel gets. That stays true of the intended wiring, but while firmware is held back nothing else shares it. I leave the comment, since it describes the binding, not a current second consumer. I also need to check that no screen in this build asks Koin for the two held-back view models. If one did, it would compile but fail at runtime with a missing definition.

Other files have to move with this one. OolerApplication injects RatingPrompt, and that single calls LocalDateTime.now() when it is built, so the ThreeTen time-zone rules must be initialised first. The new startup initializer does that. OolerApplication also now stops any earlier Koin before startKoin, because Robolectric builds a fresh Application per test in one process. Its logger drops to ERROR, since Koin 2.2's INFO/DEBUG module timing trips over Kotlin 2's kotlin.time. The instance accessor becomes a @JvmStatic property, which DeviceTracking.start now uses, and the Timber and FirebaseAnalytics calls move to their named methods.

A test should start the application under Robolectric, or start Koin directly with appModule, and resolve each remaining view model, RatingPrompt and the TemperatureUnit factory. That pins down that every get() finds a binding of the right type. I would run it twice in one process so the stopKoin path is exercised. The test should also check that the temperature unit follows isCelsius() both ways. It must not resolve FirmwareUpdateViewModel or ScheduleValidationViewModel until those features are back in the build.